The main screen still calls the old toast helper and the old application exit method. Both have been replaced across the app by a consolidated notification utility and a renamed exit call. Update the main screen to match so the project builds consistently, with no change to back-press or exit behaviour.

In MainActivity the back-press handler shows the exit hint through ToastUtil.showToastRes with R.string.exit_toast. It then arms an ExitHandler so that a second press within the window exits. The exit path clears the handler's callbacks and calls app.onExit(). Other screens such as LoginActivity, EditAddressActivity and the OAuth activities are moving from ToastUtil to NotificationUtils. There, string-resource toasts go through NotificationUtils.showToastResId. If this activity keeps the old import and the old method names, it probably stops compiling once the old helper is gone. So I switch the import, call showToastResId with the same resource, and call app.exitApp() in place of onExit().

The logic stays as it is. The backPressedOnce flag, the lazy creation of ExitHandler, the guard on currentFragment.handleBackPressed(), and the removal of the handler's callbacks before exit are all unchanged. Nothing new is needed. The application class still needs a look to make sure exitApp does the same work that onExit did. A test should check that the first back press shows the exit toast and does not exit, and that a second press inside the window calls the application's exit.